A stored app configuration whose start page has a web content part without params does not map cleanly to the domain start page. Such a part should be left out, the way an unrecognised part is, so the rest of the start page still loads.

In AppConfigMapper the start page parts are matched by type, and a StartPagePartWebContent goes straight into its branch. That branch reads the id and builds the domain web content part. The domain part needs its params, so a part whose getParams() is null probably fails there or yields an unusable part. Nothing earlier in the mapping guards against it, so the whole configuration suffers for one incomplete part. I could invent default params or make the domain params nullable. But there is no meaningful web content to show without them, and the mapper already handles parts it cannot use by setting domainPart to null. So I add a separate check ahead of the normal web content branch. When the params are null, it sets domainPart to null and leaves the existing branch untouched.

The test in ConfigurationRepositoryTest should strip the params object from the stored web-content part in the JSON. It then rereads the configuration and pins the layout's part count at 10, showing that only that part is dropped. The other parts, such as the banner without a target, should still read back.